The dashboard has a rules row, but tapping it does nothing useful. Users have to leave the dashboard and open the rules editor from the modes screen. Tapping the dashboard's rules row should open the list of rule groups directly, so a signed-in user can reach the rules in one tap.

The main screen's handler treats any message whose what falls between 0 and TAB_BUTTONS.length as a tab index and calls showTab. The class comment says there are five tabs, so a message with what 3 from the dashboard's rules row probably just switches tabs, most likely to settings, instead of opening the rule groups. The rule-group editor is PPEditRulesInModeActivity, which the modes screen already opens. I'll check 3 before the range test and start that activity from PresenceActivity. The value 3 then no longer means a tab. That is why the class comment will now say 0, 1 or 2 pick tabs, and the range check has to come after the special case.

I still need to look at the dashboard side to confirm the rules row, rl_remote_rules, sends what 3 to this handler. The rules test should sign in as Bob, tap that row on the dashboard, and expect the groups screen with its single "When you change modes" row. It should no longer go through the modes screen's edit-rules button.